Several classes refer to the nested protobuf classes as WwOpenapi$WSNewCorpAppDetail and similar, with a dollar sign. That form does not resolve as a Java source type, so this code fails to compile. The references need to use proper nested-class syntax so the build works.

In UrlParseJumpHelper the import and the fallback branch that builds a minimal open app detail use WwOpenapi$WSNewCorpAppDetail. The fallback runs when no system app matches the id. The `$` form is the binary name of a nested class. javac will not resolve it as written, so both the import and the `new` expression probably fail. The fix is to write WwOpenapi.WSNewCorpAppDetail. I also import the outer WwOpenapi class, so the qualified form resolves whichever way it is written. Behaviour should not change: the detail still gets its appId from parseAppId, an empty name, and appOpen set to true.

The same spelling shows up in CorpAppDetailItem, EnterpriseAppSelectHelper, EnterpriseAppItem and RedEnvelopeDetail, and also for WwRedenvelopes nested types, so those need the same edit. Other `$` names such as OpenApiEngineKey$AppListCallbackKey still need a look. No runtime test is needed. The check is that the project compiles and that the fallback still produces a transformed app item.